Tidy up a few small spots where a value is stored in a local variable only to be used once on the next line. One example is the failed-barcode image upload in the scan view model. The aim is less noise and fewer unused imports, with behaviour left exactly as it is.

In DallaBexScanViewModel, the failed-barcode upload builds a file name in the form date, store and barcode joined by FIREBASE_STORAGE_DELIMITER. It then forms a path under /dallabex/failed_barcodes/ with the country. It stores rootStorageRef.child(file) in a local variable typed as StorageReference and calls putBytes on it on the next line. That variable is used nowhere else. The explicit type is the only reason the StorageReference import is there. I will chain child(file).putBytes(byteArray) directly and drop the import. The call sequence, path and payload stay the same, and the result of putBytes is still not used.

The same tidy-up applies to the share flow in PersonalListFragment. There, the chooser intent is held in a local variable only to be passed straight to startActivity, so I will inline it. Before removing the import I still need to check that StorageReference is not used anywhere else in this file. A test is hardly needed. At most, a check that the upload still targets the same path would cover it.